The color-tinting image target for the gallery thumbnails does not build against the Glide library the app uses. It refers to Glide's target, drawable, animation and wrapping types, and to their callbacks, by short names that do not exist in that library's public API, so the project fails to compile and the gallery cannot be started. I want the target to build against Glide's real API and behave as documented: loaded images, placeholders and error images are all tinted, squares are kept square, and animations loop and pause with the lifecycle.

Right now ColorFilterTarget extends something named com.bumptech.glide.f.b.c and uses types like com.bumptech.glide.load.resource.a.b, com.bumptech.glide.f.a.c and com.bumptech.glide.f.b.h. Its overrides have one-letter names such as a, b and c, and it reads the view through a field called h. None of these are in Glide's public API, so the class cannot compile. Going by how each one is used, they clearly mean ImageViewTarget, GlideDrawable, GlideAnimation and SquaringDrawable. The methods mean setResource, onResourceReady, setDrawable, onStart, onStop, onLoadStarted, onLoadFailed and onLoadCleared, and the field means view. The calls also line up: setLoopCount, isAnimated, and the overloaded onResourceReady that takes a GlideDrawable. ClearingTarget has the same problem against the Target interface and needs the same treatment, with getSize, getRequest, setRequest, onDestroy and SizeReadyCallback.onSizeReady.

The simplest approach is to rename to the real types and methods and leave the logic alone. I keep the raw ImageViewTarget and the Object-typed setResource and onResourceReady bridge. The bridge casts to GlideDrawable and forwards to the typed onResourceReady. That typed method still does the aspect check: if the drawable is not animated and both the view ratio and the bitmap ratio are within 0.05 of 1, it wraps the drawable in SquaringDrawable at the view's width. After that it calls super.onResourceReady, stores the drawable in resource, sets the loop count (-1) and starts it. Since view comes from a raw ViewTarget, I keep the explicit ImageView casts.

The one place where I change behavior on purpose is onLoadStarted, onLoadFailed and onLoadCleared. Today they delegate to super, and I am not confident the base class routes those drawables through the overridable setDrawable. If it writes them straight to the ImageView, placeholders and error images skip the tint, which contradicts the comment on setDrawable. So I have each of them call setDrawable with the placeholder or error drawable. Overload resolution matters here. The argument's static type is Drawable, so the public setDrawable(Drawable) override is picked, which is the one that applies the filter. The private setDrawable(GlideDrawable) is not picked, and it does not tint.

Edge cases. A null placeholder or error drawable is already handled, because the tinting branch checks for null and setImageDrawable(null) simply clears the view. onStart and onStop already guard against resource being null before any load. If the view has no height yet, viewRatio comes out as infinity or NaN. Both comparisons are then false, so the drawable is used unwrapped rather than crashing. That is acceptable. I'll keep the existing mutate before setColorFilter, so cached drawables shared with other views are not tinted as a side effect.

Other things must change along with this. ClearingTarget is one, as mentioned. Anything else that still uses the short Glide names probably needs the same sweep, and I should search the package for references under com.bumptech.glide.f. The gallery screens and asset loading, including the decode task, the detail activity and the small equality and hash helpers, are also part of getting the app to launch. The Robolectric launch harness gives me a way to start the gallery and dump the screen.

For tests, I want to pin down a few things. A placeholder and an error drawable both come out with the color filter applied. A loaded non-animated square image in a square view gets wrapped, and a non-square one does not. The loop count is applied and the drawable is started on ready. onStop stops it, onStart restarts it, and both are no-ops before any load. Launching the gallery under Robolectric should produce thumbnails instead of a build failure.